In the book info dialog, the total read time shown after pressing either reset button disagrees with the session time beside it. Clearing the total shows zero while the session time still counts. Clearing the session time leaves its old value in the total. Both labels should stay consistent after either reset.

The dialog keeps its own mReadingTime next to mBook. The total label is meant to show mBook.mReadTime plus that session time. The reset-read-time listener zeroes mBook.mReadTime, but then displays mBook.mReadTime alone. So the label drops to zero while the session figure shown beside it still counts toward the total. The reset-reading-time listener zeroes mBook.mReadingTime and leaves the dialog's mReadingTime untouched. Its refresh of mTextReadTime then probably still adds the stale session value.

I fix the read-time reset by displaying mBook.mReadTime + mReadingTime, the same sum the label is meant to show. I fix the reading-time reset by also clearing the dialog's mReadingTime, so every later sum uses zero. Both listeners still only change the in-memory book and hand it back through setResult(). A test should press each button and check both labels. After the total reset, the total should equal the session time. After the session reset, the session label should be zero and the total should equal the stored read time.